Each Robolectric test class in the app's test suite repeats the same boilerplate. Every class declares its own runner annotation. Several classes keep a private copy of the seed user's phone number. Each reads toasts through Robolectric's shadow directly and checks started activities with a long getNextStartedActivity/getComponent/getClassName chain. Logging in also looks different from one class to the next. This makes the tests noisy and inconsistent, and adding a new test class more tedious than it should be. The cart, settings and login tests should state what they check in short, uniform terms, with the shared setup living in one common place.

ServerCartTest today carries its own @RunWith(RobolectricTestRunner.class) and imports ShadowToast. It calls a no-argument login() from somewhere in its base chain, so which user ends up logged in is implicit. It checks that the pay page's onSuccess hook leads to OrderInfoActivity by comparing the class name pulled from shadowOf(web).getNextStartedActivity(). SettingsTest and LoginTest repeat the same pattern. They each keep a private MEI constant and call TestSupport.login(server.data.user(MEI)) or TestSupport.idleFor directly. Each also reads ShadowToast.getTextOfLatestToast() inline.

I want one abstract base, AppTest, that every test base extends. It carries the runner annotation, the seed-user constants MEI, JIE and LI, and the per-test server start and stop. It also holds the helpers: login(name), open(intent), next(from), started(from, cls), waitFor, waitServed, waitToast and toast(). Then each test class drops its runner annotation and its runner and toast imports. Passing the user to login explicitly makes every test say who it is acting as. Here that is MEI in all three cart tests, which matches the address data the third test removes for MEI. I'm keeping the helpers as inherited instance or static methods rather than adding more static utilities to TestSupport. Tests can then call them unqualified, and the ones that need the server, such as waitFor reporting server.log() on timeout, can reach it.

started(from, cls) should assert that something was started at all before comparing class names. A missing activity then fails with a clear "nothing started" message instead of a NullPointerException. The forResult check for ReceiveAddressActivity in the cart test still goes through shadowOf(a).getNextStartedActivityForResult(). That doesn't fit started(), which reads getNextStartedActivity, so I'll leave it. In SettingsTest, next(s) now returns an Intent, so the feedback screen is opened with open(next(s)). The version-check wait becomes waitToast. CartTestBase and AccountTestBase have to extend AppTest, and their own runner annotations, server fields and login helpers need a look so nothing duplicates or shadows the base.

The behaviour under test doesn't change; only how it's expressed does. So the tests should still pin down the same things. In the cart flow, the merge leaves three server items and an empty local cart. An over-stock count change is refused with "库存不足" and the count stays at 2. Checking out without an address asks for one with "请填写收货地址". The pay page's onSuccess starts OrderInfoActivity and finishes the web view. Everything should run under the inherited runner.